Starting a group upload by executing MultipartUploadTask with the url, file path, uids, group name and dept ids fails before any request is sent. Upload should create the group, or report the usual network error message when the server cannot be reached.

Right now doInBackground casts its Object[] params straight to String[] and hands that to uploadAndParse. The task is executed through a raw, non-generic base class, so the varargs passed to execute are collected into an Object[]. That array holds only strings, but its runtime type is still Object[]. The cast therefore throws ClassCastException every time, and neither the upload nor the error handling is ever reached. I prefer not to change uploadAndParse to accept Object[], because it works on strings and would then need casts for each element. Copying the array with Arrays.copyOf into a String[].class target keeps the existing signature and still fails loudly if some element is not a string. Null entries, such as a null file path, copy without trouble.

A Robolectric test should run the task end to end against the backend. It should check that the group is created with the given uids and dept ids, and that a closed port gives a false result carrying exception_network_error.